The reader scan screen crashes when no scan callback has been supplied. The callback is meant to be optional, and dismissing the screen already copes with it being absent. But tapping refresh, getting a Bluetooth-disabled error during the scan, or connecting to a reader successfully all call the callback without checking it. Each of these should just carry on quietly when there is no callback: close the screen or set the error state as usual, without throwing.

Right now redoScan finishes mParentActivity and then calls mScanCallBack.doAction with refresh. Its comment says outright that, unlike dismissActivity, it assumes the callback is non-null. The scan error handler does the same thing on error code "6": it reports bluetoothDisabled through the callback before setting errorState to "BLUETOOTH_DISABLED". The connect-success branch finishes the activity and then reports done. Whenever the presenter runs without a callback, each of these paths throws a NullPointerException. In the success case that happens after the activity is already finishing.

I'll guard each call with a null check, as dismissActivity already does, and leave the rest of each path unchanged. The activity still finishes, and errorState is still set to "BLUETOOTH_DISABLED" for code "6". I could instead install a no-op callback when none is passed in. But the class already treats null as a valid state in dismissActivity, so matching that keeps things consistent and needs no changes at construction time. The comment in redoScan has to be rewritten to say the callback is optional. Any other uses of mScanCallBack in this class probably need the same check, and that still needs a look. Tests should build the presenter with a null callback and drive refresh, an error with code "6", and a successful connect. Each should finish or set state without throwing. With a callback present, the expected ScanMode string should still be delivered once.